The update checker class still keeps its context in a field named with the old Hungarian "m" prefix, `mContext`. Other files in the project are being moved to plain field names, and this class is now out of step with them. That makes the code inconsistent and a little harder to read and review. The field should use the same plain naming style as the rest of the codebase. The version check, the "已是最新版本" toast, the update dialog and the download should all behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

UpdateManager keeps one private Context field, `mContext`, which the constructor sets. It is read in several places. `checkUpdate` uses it to write the "check" timestamp into the "setting" SharedPreferences. The same method passes it to `ObjectUtils.getAppVersionName` for the `isNewer` comparison and to the "已是最新版本" toast. `showUpdateDialog` uses it to build the AlertDialog, and the positive-button listener uses it to look up the DownloadManager service. Nothing about the behaviour needs to change. The only issue is that the "m" prefix no longer matches the naming the project is moving to.

I'm renaming the field to `context`. The constructor parameter already has that name, so the assignment becomes `this.context = context`, which is the usual Java idiom, and it needs the explicit `this`. I'll rename every use rather than add an accessor or keep both names, because the field is private and nothing outside the class can refer to it. The anonymous listeners inside `checkUpdate` and `showUpdateDialog` refer to the outer field by its simple name. After the rename, `context` in those inner classes has to resolve to the outer field, and not to some parameter or local with the same name. The `onClick` parameters are probably named `dialog` and `which`, but I still need to check each anonymous class's signatures for a parameter called `context`, since that would silently shadow the field.

Other files are being renamed in the same sweep. Their edits stand on their own, because this field is not reachable from outside the class. No test needs new behaviour. The useful checks are that the project compiles and that a manual update check still writes the "check" preference, still shows the toast or the dialog as before, and still queues the download.